Today, requesting location permission always asks only for fine location. If the user has already granted foreground location, the same request is repeated and background location is never obtained. Location tracking therefore cannot run while the app is not in the foreground. The request should ask for background location once foreground access is in place.

Right now `requestLocationPermission` always passes `ACCESS_FINE_LOCATION` to `ActivityCompat.requestPermissions`. Once the user has granted foreground location, calling it again asks for something already held, so `ACCESS_BACKGROUND_LOCATION` is never requested. On recent Android versions, background location has to be asked for in a separate step after foreground access exists, so asking for both at once is probably not an option. I'll keep the single request and choose which permission it contains. I check with `checkSelfPermission` against `context` whether either fine or coarse location is granted. If one is, I request background; if not, I request fine. Coarse counts because background access only needs some foreground grant to build on.

Two things probably still need a look. First, whether the manifest declares background location. Second, whether callers and any permission-result handling expect the result to refer to fine location. `PackageManager` has to be imported if it isn't already. A test should pin down that fine location is requested when nothing is granted, and that background location is requested when only coarse or only fine is granted.